The market tests never try a purchase that the buyer cannot receive. When Bob's inventory is full, buying a listing should fail with a clear message. Both sides of the payment should be undone and the listing should stay available. Nothing checks that today.

The helper that matches expected chat text also ignores case, so a wrong capital in a message such as the item name would go unnoticed. The tests should catch that.

The stone-count helper is wordier than it needs to be. The same two helpers live in the order tests and should stay in step with these.

Right now the "stale, poor and vanished" buy test covers three failures: a changed price, a buyer who lacks the money, and a listing id that no longer exists. It also checks that a seller cannot buy their own listing. It never tries a buy that gets past payment and then cannot deliver. I want that case in the same test: Bob is given 2304 dirt, which probably fills every main slot, and then tries the listing at the correct price of 500. The reply must read "Not enough inventory space for 16x Stone." That failure comes after both payments, so both have to be undone. I keep the step inside this test, before the vanished and own-listing checks, so the checks that follow confirm nothing changed. The own-listing check only answers as it does if the listing is still there. I rename the test to include "Full" so its name matches what it covers.

`expect` currently lowercases both the line and the wanted text, with a comment excusing a difference in item name case. I want the message pinned exactly, including the capital S in "Stone", so I switch to a plain `contains` and drop the comment. Every expected string in this class then needs the right case; "message=Insufficient" and the others already look right, but I should check them by running the tests.

`stone()` loops over `InventoryCompat.mainItems`, skips empty stacks, and compares each registry key string against "minecraft:stone". I would rather compare the stack's item directly against the stone item constant, `class_1802.field_20391`, and sum the counts with a stream. That removes the `RegistryCompat` import and the string building. Empty stacks probably carry air, so the identity filter should drop them without a separate emptiness check. OrderTest has the same two helpers, and I change them the same way so the two classes stay alike.